Several accessors on the device engine interface return something other than what their names say. getPreferences returns the GATT connector. getDeviceName returns the hardware revision, getPassword the device name, getAddress the software revision, and getUserName the device address. Every caller, the BLE tasks included, reads misleadingly. The accessors should be named for what they actually return.

Right now every BLE task reaches the GATT layer through host.getPreferences(). In GattNotifyTask that means fetching the service and characteristic, toggling notifications with setNotification, and writing the descriptor. BleConnection's getPreferences simply returns its connector field. In the same way, its getDeviceName returns hardwareRevision, getPassword returns deviceName, getAddress returns softwareRevision and getUserName returns deviceAddress. Nothing is broken at runtime, but anyone reading a task would reasonably think it touches stored settings.

I rename these on DeviceEngine and BleConnection to getConnector, getHardwareRevision, getDeviceName, getSoftwareRevision and getAddress. Then I update every caller, which includes the notify, read, write, bond, connect, disconnect, discover and RSSI tasks. The reuse of names is the risky part. Old getDeviceName and getAddress now mean something different, so the compiler won't catch a call left behind. Each of those calls needs a manual look in files I haven't touched yet. A test should confirm that each accessor returns its matching field.